The Word viewer fragment no longer builds against the current component APIs. The TTS controller, the bookmark and section side panels, the document view, the action bar and the `DocumentActionBar3` constructor were all reworked. The fragment still calls the old method names and passes the old constructor argument. Sibling fragments such as the Word document, sheet and slide editors have already moved to the new API. The Word viewer needs the same update so it compiles again and keeps its current behaviour: back-key panel dismissal, TTS, the scrollbar rule, memo editing, trace view and orientation handling.

Right now this fragment talks to its collaborators through names those classes have dropped. `ttsController` is shut down with `close()` and started with `start(showReadingView)`. The bookmark panel is queried with `isShowing()` and driven through `hide()`, `relayout()`, `setOrientation(...)`, `setEditMode(...)` and `onCoreNotify(...)`. The section panel uses `isShowing()`, `show()`, `hide()`, `relayout()` and `setEditMode(false)`. The view is asked for `getSelectionType()` and `getDragState()`. The action bar is reached through `getEditActionBar()`, and it is built as `new DocumentActionBar3(this, docInfo.getFileFormat())`. None of this matches the reworked API, so the file is the odd one out.

The sibling fragments give me the mapping to follow. WordDocumentFragment now builds `DocumentActionBar3` from `docInfo.getFilePath()`. It checks its edit panel with `isButtonShown()` and its note panel with `isTrackingButtonShown()`. In `argsKey` it calls `release()` and `refreshAll()` where it used to call `refresh()`. It hides the note panel with `hideTrace()`, orients the edit panel with `applyLayoutMode(...)`, and passes `getGestureMode()` to the type-24 inline-menu event. The sheet and slide code also switched to `getGestureMode()`. I apply the same correspondences here:
- bookmark panel: `isButtonShown`, `applyLayoutMode`, `release` in `argsKey`, `setEditable` for the memo edit flag, `updateLayoutHeight` for core notifies 1 and 12
- section panel: `isTrackingButtonShown`, `showTrace`/`hideTrace`, `refreshAll`, `setContentEnabled(false)` in `showTracePanel`
- view: `getGestureMode()` both in the inline-menu dispatch and in the caret visibility check for `bCaret == 2`, and `getGestureSelection()` wherever a `DragState` was taken
- TTS controller: `release()` both in the back path and in `onDestroy`, and `show(showReadingView)` to start reading

For dismissing the bookmark panel in `hideBookmarkPanel`, the replacement call is `setEditTitle()`. That name does not obviously mean "hide", and no sibling uses it the same way. I still want to open the panel class and confirm that calling it after `isButtonShown()` returns true actually closes the panel. Otherwise back-key handling would report that it consumed the key while the panel stays up.

I replace `getEditActionBar()` with the `actionBar` field this fragment already assigns in `prepareDocument`. That covers `focusBar()` in the TTS listener and `onConfigurationChanged`. It is simpler than keeping an accessor alive just for this file. One edge: `onConfigurationChanged` now null-checks the field, but it still dereferences `bookmarkPanel` unconditionally, as before. I leave the orientation branch as it is, including the `isLand` show/hide ordering.

Other files move in the same sweep. The PDF editor, for example, changes its thumbnail and feature-flag calls. Anything else that constructs `DocumentActionBar3` or calls the old panel and view methods has to follow, or the build stays broken.

Compiling is the first check. Beyond that, a test should pin down the following:
- back with the bookmark panel open returns true and leaves the panel closed; the same holds for the section panel
- `isScrollbarVisible()` is false while the bookmark panel is up
- the type-24 event carries the value from `getGestureMode()`
- core notify 12 updates the panel and then opens memo 0
- TTS start and destroy go through `show` and `release` without errors